Several test classes each repeat the same static setup: setting constants, installing the BRIRIRIX application forge, and building standalone control parameters. This duplicated boilerplate drifts and is easy to get wrong. Tests should share one common setup so that each test class states only what it actually checks.

Today TestProgTest, like LookBytesTest, ProgSchedTest, BITDataV1Test, TrkCalMeasurementV1Test and HKMeasurementTest, has its own @BeforeClass setUp. Each one calls SetConst.set(), sets the application-specific forge to a new BRIRIRIXSpecificForge, and constructs a BRIRIRIX_ControlPar with an empty String array and ENVIRONMENT_TYPE_STANDALONE. The comments in those methods say the receiver card of the control parameters must exist before programs or gain descriptors are read. I want that sequence in one base class, ControlParSetUp in the BRIRIRIX package, and every test extends it. A JUnit rule or a helper called from each class would also work. A superclass is simpler, though, because JUnit 4 runs an inherited static @BeforeClass before the subclass's tests.

In TestProgTest I drop the setUp method and its imports: BRIRIRIX_ControlPar, SetConst, IxreDor_ControlPar and BeforeClass. The test methods stay as they are. I keep the AppSpecificForge import, since the test body may still use it. The base class must not declare its own method named setUp that a subclass could hide. The existing tests passing unchanged is the check.